When a sticker or doodle pack finishes downloading from the shop, the chat bottom bar that is already open keeps showing its old emoji and doodle panels. The new content only appears once the chat screen is rebuilt. Open chat bottom bars should update as soon as a shop download completes, so purchases show up right away.

Right now AppContext keeps the registered bottom layouts as plain Views in `bottomLayouts`. They are added without duplicates, removed on request, and cleared in the session reset next to `chatListeners`. Nothing in this class ever tells them anything, so the list has no effect. The class already has a `downloadListeners` list of `DownloadListener2`, and that is the channel for shop download events. The cause is that the bottom bar sits in a list nobody fires, not on the listener list.

I'll have `addBottomLayout` and `removeBottomLayout` take a `DownloadListener2` and pass them to `addListener` and `removeListener`. Then I'll delete the View list, its clearing in the reset, and the `android.view.View` import. I prefer this to adding a second notify loop over Views, because one notification path is enough. The chat bottom layout (ChatBottomLayout) has to implement `DownloadListener2` and refresh its emoji and doodle panels in the callback. Every caller has to compile against the narrower parameter type.

Two things still need a look. First, whether `addListener` guards against adding the same listener twice. Second, whether the reset clears download listeners, since only `chatListeners` is cleared there. A layout that skips `removeBottomLayout` could stay registered. A test should check that an open bottom bar gets the download callback, and stops getting it after removal.